Uploaded training records report the wrong training time: the server gets the number of questions where the time spent should be, so every synced record shows a bogus duration. The screen is also told that uploading has finished as soon as the loop over unsent rows ends, before any upload has actually completed or failed. The shared record state does not say which training row is being sent either. Records should carry their real time, and the finished signal should reflect the real outcome of the batch.

RecordSend reads every row from SelectUPdateUser and builds a RecordData for each one. It copies Correct_Time and Correct_Level into the static RecordDB fields as it goes. The cause of the wrong duration is a copy-paste slip: settraining_time parses "Training_Number", the same column that settotal_number uses. It should parse "Training_Time". That fix is local and needs nothing else.

The finish call is the bigger issue. Right after the loop, NowActivity.recordSendUploadFinish() runs, but only when at least one row was found, and it runs synchronously. The connection layer now sends from a background executor when called on the main thread and keeps a count of records in flight plus a batch-failed flag. So the end of this loop no longer means the uploads are done. I think the right owner of the finish signal is the code that sees the last response, probably the connection layer once its in-flight count drops to zero. I still need to check that it calls recordSendUploadFinish and that nothing else depended on the old synchronous call. I'm removing the call here instead of trying to wait inside RecordSend. That also drops the old requirement that NowActivity be set at that point.

The connection code probably needs to know which row a response belongs to, so it can mark that row as uploaded. I'll store Training_Code in RecordDB next to the other fields and update the doc comment to say so. Parsing it through Long.valueOf on its string form will throw if the column is null, so I should confirm the query always returns it. A test should check that training_time carries the Training_Time value and differs from total_number, and that the finish signal comes only after the last response, including when an upload fails.